MainActivity is hard to read because several local names say nothing or mislead. The privacy-policy dialog code calls its dialog behavior "style" and its message resource just "id". The state-saving code keeps the task URIs in an array called "arr" and bounds its loop with a variable called "endInclusive", although the bound is exclusive. The cache cleanup also casts a file that should not need a cast. I want these parts to say what they mean, with exactly the same behavior: same dialog, same saved bundle contents, same file deletion.

Today MainActivity works, but three spots read badly. In the cache cleanup, each element of the iterator is cast to File before it is deleted. In onCreate, the privacy-policy dialog is built from a ModalDialog.INSTANCE held in a local called style. It then picks either R.string.privacy_dialog_text or R.string.updated_privacy_dialog_text into a local called id, depending on whether isPrivacyPolicyAcknowledged is set. In onSaveInstanceState, a String array sized to the task count is filled with index strings by a loop whose bound is named endInclusive. The loop test is index < bound, so that name contradicts what the bound does. Slots up to lastIndex are then overwritten with each task's sourceUri string, and the array is stored under "URI_ARRAY".

The fix is renaming, not restructuring. The ModalDialog argument to MaterialDialog sets how the dialog behaves rather than how it looks, so I call it behavior. The resource local becomes messageId, the array becomes uriStrings, and the loop bound becomes count. I am tempted to tidy the odd fill-then-overwrite pattern in onSaveInstanceState and the identical linker assignment in both branches of the privacy check. I leave both alone: the comments there describe exactly that behavior, and changing it would make this more than a readability pass. Keeping the logic unchanged means the edit can be reviewed by eye.

The cast on files.next() only goes away cleanly if files is a typed Iterator<File>. It probably is, but I need to check its declaration. With a raw iterator the line would stop compiling, and then I would type the iterator rather than keep the cast. For the renames, I make sure messageId, behavior, uriStrings and count do not shadow a field or another local in the same scope. I also leave the string keys untouched, since saved bundles and preferences depend on them: "URI_ARRAY", "isPrivacyPolicyAcknowledged" and "privacy_policy_version". The same applies to the message passed to checkNotNullExpressionValue.

Other classes use the same kind of opaque names, such as $this_with, $w2xPref, z and fragment2. SaveAllImagesCoroutine, TileSizeInputValidator, TileSizeConfirmHandler and TilesizeTextListener get the same treatment. There, the redundant local copies of fields in TileSizeInputValidator and TilesizeTextListener also go, since the fields themselves now carry readable names.

A test should pin down that nothing observable moves. With zero tasks, onSaveInstanceState stores an empty array under "URI_ARRAY". With several tasks, it stores their URIs in order. The privacy dialog shows the full text when the policy was never acknowledged, and the updated text when it was acknowledged but privacy_policy_version is below 2. Cache cleanup still deletes every file it iterates over.